The device info picture screen fetches the device image from the server directly on the main thread. While that network call blocks, the UI freezes, and on Android this can cause an ANR or a NetworkOnMainThreadException. The image should load without blocking the UI, still clearing when the fetch fails.

Right now, in MaDevInfoPictureActivity, once the server URL is known, the code clears the ImageView background with setBackgroundResource(0). It then calls m_ivPicture.setImageBitmap(getImage(m_strUrlServer)) inline. getImage does a blocking fetch, and this code runs on the UI thread, so the whole screen stalls until the download finishes or fails. A null return already clears the image, and I want to keep that behaviour.

I'll leave the background clearing where it is, on the UI thread. Only the getImage call moves onto a plain background Thread, and the resulting Bitmap is posted back through runOnUiThread so setImageBitmap still touches the view on the main thread. AsyncTask or an executor would also work. A one-off Thread keeps the change local to this spot and needs no new fields or lifecycle plumbing. The bitmap is captured in a final local so the inner Runnable can use it, and a null result still passes through to setImageBitmap, which clears the view.

There is an edge case I'm not handling here: if the activity finishes before the fetch returns, the callback still runs against the old view. That probably deserves a later look. A test should confirm that no network work happens on the main thread, that the image appears once loaded, and that a failed fetch leaves the view cleared.